The "Do not sell my personal information" switch on the privacy settings page does not stick. Today, flipping it changes only what the screen shows. The choice is not stored on the device, and it is not reported to the space server. When the page is reopened, the switch no longer reflects what the user chose. The wanted outcome is that the choice is remembered and read back when the page opens. The UpdateDsr tap should also send it to the server as the user's DSR update, so the user's opt-out is honoured.

Right now SettingsViewModel's onCcpaToggled only writes ccpaEnabled.value, which is in-memory state. Nothing persists it, so refreshSettings, which runs as the page opens, resets the lockscreen and switch states but leaves ccpaEnabled at whatever the fresh view model holds. TermsFragment handles user click targets from the repository's event flow, and it probably has no branch for UpdateDsr, so that tap falls into the "not handled" log.

The data layer now has an UpdateDsrDetailsImpl that stores the opt-out under ccpa_opt_out in the user store and can post it through DsrApi. I am injecting it into the view model. I chose the concrete class over the UpdateDsrDetails interface because I need keepOptOut and isOptedOut, which the interface may not expose. The class is internal, so the constructor and the property become internal too. Toggling writes through keepOptOut, which is a blocking set, so the value is stored before any UpdateDsr tap sends it. refreshSettings reads the value back with runBlocking, because isOptedOut suspends and refreshSettings is a plain function. The read is a small preference lookup, so I accept the blocking. The fragment's new UpdateDsr branch calls applyDsrUpdate, which returns false and logs on any failure.

The wiring that constructs SettingsViewModel still needs a look so that it can supply the new dependency. The test should open TermsActivity, touch the switch beside the "Do not sell" row, check that the preference store holds true, and check that a request reaches a MockWebServer carrying the opt-out.